The dashboard's composable lambda still declares its state and composer through unclear internal names (c0.Q0, c0.o_2, c0.t_2) instead of the public Compose runtime types. It is hard to read, and it no longer matches the neighbouring content, menu and composable lambdas, which now use State, MutableState and Composer. I want this class to accept a Compose State for its state and to treat the composer argument as a Compose Composer in every branch, with no change to what each index renders or when a branch skips.

DashboardLambda is one invoke body that switches on index: 0 through 8 plus an else branch. Each branch casts state.getValue() to its own type and draws part of the dashboard. The constructor takes the state as c0.Q0. Every branch casts composerArg to c0.o_2, then casts it again to c0.t_2 wherever it needs z(), Q(), W(), j() or l(). The split between those two names is unclear and says nothing about what the objects are. Other lambdas in the project now use State, MutableState, CompositionLocalMap, ProvidableCompositionLocal and Composer from androidx.compose.runtime, so this file is the odd one out.

The fix is a type-level rename. I import State and Composer. The field becomes State<Any?>, which matches stateG in ContentLambda and the pressed and scale values in MenuComposable. Both the o_2 cast and the t_2 cast become Composer, including the inline cast used to read typography in branch 3.

I could have kept two distinct types, with an interface for the first cast and an implementation for the second. Nothing in the branches needs that split, because every call goes through the same object. One public type is simpler and is what the sibling files already do. The second cast to Composer is now redundant, but I leave it in place. That keeps each branch's structure, including the early skip check, exactly as it is, and keeps this change about types only.

The behaviour has to stay the same. The skip condition, where the changed bits masked with 0xb equal 2 and z() returns true, still runs first in every branch and returns Unit after Q(). The W(-1723223274) group keys, the LocalDimensions fallback to the small preset, the key-hash fold in branch 8, and the c0.u_2 tracing calls all stay. Helpers such as c0.u_2 and c0.b_2, and the W and B layout references, keep their current names; I am not renaming those here. The documented hazard also stays: a mismatch between index and state still throws ClassCastException when the branch runs.

Some things still need a look. I need to confirm that z(), Q(), W(), j(), l() and the other calls resolve on Composer as it is declared in this project. I also need to check whether state.getValue() resolves on State<Any?> or should read value instead. Callers that construct DashboardLambda with a c0.Q0 have to pass a State<Any?>. That probably means the screens that build the dashboard need checking, although anything that already implements State will fit. With both casts now to Composer, a composer that passed the first cast but not the second would no longer fail at that point. I expect all composers here to be the same runtime object anyway.

A test should build the lambda with a simple State holding a value of the right type for a given index and invoke it under a composition. Branch 2 needs a Number for the progress bar, and branch 0 needs its summary type. The test should check that the branch emits without casting errors. A second test should pass changed bits where the value masked with 0xb equals 2 while the composer can skip, and check that nothing is emitted and Unit is returned. Mainly the test pins down that the new constructor signature compiles against the real callers.